The product detail screen expects the title bar to offer a cart badge call and a way to show or hide the status bar strip above the toolbar. The title bar lacks both today, so that screen cannot update its cart count or hide the strip. Add this support.

Right now AMSTitleBar lets a caller set the cart count through setCartCount, which updates cartCountText. It has a statusView for the strip above the toolbar, but no public way to change its visibility. The product detail screen probably calls the count method as setBadge and also needs to toggle the strip. I could rename the callers to use setCartCount, but a thin setBadge that forwards to setCartCount keeps one implementation and leaves existing setCartCount callers alone.

setStatusBarVisibility takes a View visibility constant and applies it to statusView through a safe call. If the view is not inflated yet, it quietly does nothing. I am not touching updateLayoutHeights, so the toolbar heights do not react to the strip. Whether that matters still needs a look. Tests should pin down that setBadge gives the same result as setCartCount, and that the strip ends up with exactly the visibility passed in.